The message dialog always shows its cancel (left) button, even when a caller wants a single-action dialog with only the confirm button. The dialog's state should control whether the cancel button appears. Single-button confirmations then don't offer a meaningless cancel choice.

The binding's executeBindings reads the dialog state when the 0x7L dirty bits are set. It pulls message, ensure and cancel text from stateGetValue and pushes them into tvMsg, ensureButton and cancelButton. Nothing touches the cancel button's visibility, so it always keeps whatever the layout gave it. The state object probably already has, or needs, a boolean accessor; I'll read it as isShowLeftBtn. I'll default a local to false beside the other fields and set the cancel button's visibility from it in the same dirty-flag block.

I'm using INVISIBLE rather than GONE on purpose. INVISIBLE keeps the button's space, so the ensure button doesn't shift or stretch in whatever row layout holds them. The edge case is a null state or null value. The local then stays false and the cancel button hides, which is a change from the old default, so callers who want two buttons must set the flag explicitly. The View import and the accessor on the state class still need checking. A test should check that the cancel button is invisible when the flag is false, visible when it is true, and that it updates when the state changes.